When a GIF URL answers with an error status such as 404 or 500, sharing or saving that GIF still treats the error page as GIF bytes. That produces a broken file. An error response should count as a failed download, so nothing is shared or saved.

Today fetchGifBytes wraps the call in a Result and drops failures. It goes on to read the body of any Response that is not null, whatever its status code. A 404 or 500 therefore returns the server's error body as if it were the GIF. Callers only check for null, so they share or save that body. The fix is to also require response.isSuccessful() before reading the body. Any non-2xx status then falls through to the existing null return, and callers need no new branch. I am keeping the null contract and not throwing, because callers already handle null. The Javadoc should list an error status as a null case.

GifDownloadViewModel has the same non-null-only check, so it needs the same guard. Its IOException from reading the body still reaches the caller. A test should ask the test server for a missing path and assert that fetchGifBytes returns null, next to the existing success case.